Two click actions misbehave. The action just before the media picker runs its follow-up even when its guard condition fails, so the check has no effect. On Android 13 and newer, a media picker field not hosted in a fragment fails when tapped instead of opening the picker.

In ClickRouter.onClick, the action before case 25 has an if/else whose branches both call proceed(), so the condition decides nothing. The fix is to leave the run block with return@run when the condition is false, so proceed() runs only when the guard passes. For case 25, MediaPickerField checks READ_MEDIA_IMAGES from TIRAMISU upward, and that path uses `fragment`. My guess is that `fragment` throws when the field is not inside a fragment, though I still need to confirm how it is resolved.

I could rework how `fragment` is found, but a smaller change is safer. I will guard the TIRAMISU branch with runCatching { fragment }.isSuccess. When the lookup fails, the field falls through to the same direct-open path that older releases already use, and nothing else changes. One caveat is that runCatching catches any throwable from the getter, not only the expected failure.

Tests should pin down three cases. The guarded action must not call proceed() when its condition is false. On API 33 or higher, a field with no hosting fragment must open the picker without failing. A field inside a fragment must still request the permission as before.